The metric schemas, including CountMetricSchema, extend a base class with the unclear name kj3 that is imported from an unnamed package. The base should be referenced by a readable name in the metrics model package, so the schema hierarchy is understandable and builds against real packages.

CountMetricSchema currently extends kj3, imported from unnamed.kj3. It passes the logger, app version, domain, operation, originator, the literal "Count", region and value up to that base. It overrides getDimensions so that the counted value is always stored under "Count", because the right-hand side of Kotlin's map `+` wins. The Time and Error schemas use the same base. Error also overrides equalsToGroup with a kj3 parameter. I want all of them on MetricSchema in com.amazon.weblab.metrics.Model.

Count lives in that same package, so it needs no import. I drop the unnamed import and change the supertype, and the constructor arguments stay in the same order. Apart from the header comment naming the base, nothing else in Count changes. The Error override signature has to change to MetricSchema as well, and I should still check other callers that refer to kj3 by name. A test should pin down that CountMetricSchema is a MetricSchema, that its type is "Count", and that getDimensions still maps "Count" to the given value.